When a new market appearance style is applied at runtime to FinanceLineChartView, the colours are re-read from the style, but the chart background and the header's date, label and legend colours keep their old values. Switching appearance, for example to a dark theme, should restyle the whole view right away.

FinanceLineChartView inherits setMarketAppearance from BaseCalendarChartView. That method probably only re-reads the style attributes into fields such as backgroundColor, topInfoSignColor, topInfoDateColor, firstLineColor and secondLineColor. Those fields reach the chart and topInfoView only where the view is set up or where data is bound. CalendarChartView, for example, pushes the header colours only inside its data-setting methods. So a runtime appearance switch updates the fields but nothing on screen reacts.

I will override setMarketAppearance and call super first so the fields hold the new values. Then I call applyChartSettings so the chart's own colours follow, set the chart background, and push the sign, date and two legend colours to topInfoView. A postInvalidate forces a redraw. I still need to check that applyChartSettings is safe to call after setup. A test should switch styles and confirm that the chart background and the header legend colours match the new style without rebinding data.